The date-formatting code in the Epistrofh fragment, and the same code elsewhere, has leftover statements that pull the year out of date1 and date2 and then throw it away. They have no effect and make the parsing harder to read. They should be cleaned out, leaving the displayed "day month" text exactly as it is.

In Epistrofh, date1 and date2 are read as yyyyMMdd strings. The code then calls substring(0, 4) on each and discards the result. Java strings are immutable, so these calls change nothing. The month comes from substring(4, 6), is parsed, and is passed to MainActivity.getMonthShort(month - 1). The day comes from substring(6, 8) with its leading zero kept. The year call is dead weight. It also suggests the year matters when the output never uses it.

I could use the year in the label instead, but that changes what users see, which is a separate decision. So I just delete the calls. The same dead call appears in four places in Details, and Metabash assigns the year to an unused local named year, so I clean those up too. Inputs shorter than 8 characters still fail, on substring(4, 6) or substring(6, 8), as before. A test should check that something like "20240305" still renders as "05" followed by the short name for March.